The candidate screens' people data module asks for a CandidatesApi when building the hiring data source, but nothing in the graph supplies one. The app needs that API built on the shared Retrofit so the candidate screens' repository can be constructed and the screens load candidates.

PeopleDataFactory is a Hilt module in the singleton component. Its createHiringDataSource takes a CandidatesApi as the remote source, alongside HiringDatabase and SessionStore. Nothing in this module binds CandidatesApi, and I should check whether any other module does. If none does, the graph has no way to build the data source. The same pattern appears elsewhere in the app: the feature flag, logout and announcement modules each create their Retrofit interface straight from the injected app Retrofit.

So I'll add a provider here that takes Retrofit and returns retrofit.create(CandidatesApi::class.java). That keeps the API next to its only consumer instead of in a separate module. I'm leaving it unscoped, like the other providers in this module. I still need to confirm CandidatesApi isn't bound anywhere else, since a duplicate binding would fail the graph. A check should pin down that the component compiles and that createHiringDataSource receives an API built on the app's Retrofit.